The photo card holder in the tops feature reaches RecyclerView and the Coil image loader through short, meaningless names: a view holder base called x0_2, a loader from f1.a_2.a, a request builder p1.h whose settings are single-letter fields like c, u, v, L and e, and calls like b(200) and a(). Nobody can tell at a glance what the image request does. It should read as ordinary RecyclerView and Coil code, and image loading must behave exactly as before.

TopsPhotoViewHolder extends a base type named x0_2, which it passes the card's root ConstraintLayout. For the image it gets a loader from f1.a_2.a(context) and fills in a builder from p1.h. It sets the image URL and the target ImageView, enables two cache policies, sets Scale.FILL, attaches a ProgressBarListener built with the same item three times, calls b(200), builds with a() and hands the result to imageLoader.b. From how the values are used, the fields probably map to Coil's data, target, memory and disk cache policies, scale, listener and crossfade. a() is probably build(), and the loader's b() is probably enqueue().

I'll write it against the public API: RecyclerView.ViewHolder, Coil.imageLoader, and ImageRequest.Builder with data, target, memoryCachePolicy, diskCachePolicy, scale, listener, crossfade(200), then build() and enqueue(). The similar adapters elsewhere use the same mapping, so readers meet one idiom. I'm keeping ProgressBarListener and its arguments rather than rewriting it as inline lambdas. Its behaviour, one progress bar driven by every callback, should not change. The notSafeDrawable cover and the visibility branches stay as they are.

The part that needs care is u versus v. This file sets u then v, and the stream event adapter sets them in the opposite order. Both are ENABLED, so which is memory and which is disk doesn't matter here. A test should check that a bind enqueues one request with the URL, the mainIv target, both caches enabled, FILL scale and a 200 ms crossfade, and that the progress bar still reacts to load events.